When a user moves and then pulls to refresh the shop list, the list should restart from the first page and rank shops by distance from where they are now, not from the old position. Today nothing checks that the refreshed list follows the new location.

The shop-list test already pages until the last page and then triggers onRefresh on the fragment under fl_container. It checks only that the adapter drops back to 10 items. It never checks which position the first page is built from. A refresh that reuses a cached location would still pass. The order and distances would be stale, and the test would not notice.

I want the device to move before the refresh. That means setting the stub.location property near Silk Hair Studio and idling long enough for the next location scan. The helper for this belongs in ShopsTest so TradeAreaFilterTest can use it too. An @After hook must clear the property so other tests keep the default position. After the refresh I idle briefly so the rows bind. Then I assert that row 0 shows "Silk Hair Studio(Wangfujing) 76m". Checking name and distance together confirms both the sort order and that the distance is measured from the new spot. The test's name should say this.